Throttled click handling is split across two utility classes, ViewUtils2 and ViewUtils, and screens such as the greet screen call the former. Every throttled click, including the batch-greet button, should go through the one ViewUtils helper so the behaviour is defined in one place.

Right now GreetActivity imports ViewUtils2 and uses its setOnClickThrottled in initClick to wire tvBatch to a CallbackConsumer. That callback checks permission and the greet-count limit, then sends the batch greeting. The same ViewUtils2 call sits in many activities, fragments and dialogs, including MoodFragment, ReportActivity, the wallet screens and the video-chat and visitor-invite dialogs. Throttling should live in one helper, so each of these callers moves to ViewUtils.setOnClickThrottled.

In this file I drop the ViewUtils2 import and write the fully qualified com.fenlezo.siye.utils.ViewUtils at the call site instead of importing it. That probably avoids a clash with some other ViewUtils the file already uses, though that still needs a look. The other callers get the same change, by import or by qualified name. The callback body stays as it is, so tvBatch's permission and limit logic is unchanged. I should confirm ViewUtils.setOnClickThrottled takes the same view and CallbackConsumer and uses a comparable throttle window. A test should check that quick repeated taps on tvBatch run the callback only once.